In the phone list screen, the request code used when asking for the CALL_PHONE permission is named as if it were for reading contacts. The name misleads anyone reading or extending the permission handling, so it should describe the permission actually being requested.

The class declares a request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 0, and its own doc comment says it is sent with the CALL_PHONE request. Both requestPermissions calls use it with Manifest.permission.CALL_PHONE: the one after an earlier denial and the first-time one. The name looks like leftover boilerplate from the standard contacts example. It doesn't break anything today, but anyone adding a real contacts permission, or matching codes in a result callback, could confuse the two.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE and update both call sites. I'll keep the value at 0 so behaviour is unchanged. I still need to check whether the class has an onRequestPermissionsResult override or any other reference to the old name. If it does, that also has to change, or the class won't compile. There is nothing new to test; the existing call-permission flow should behave the same, since the code value stays the same.